A Photo Journal deal opened from My Deals does not work end to end. If the deal has no banner, the journal page pager is never built, so the customer sees no covers. Covers drawn from a page's built-in placeholder image do not load. A journal the customer designs in a deal also does not reach checkout properly when they leave the deals list. The cart entry is not keyed by the product the journal is sold under, and the template is not named the way the cart and order expect. The goal is that a customer can open the deal, design a journal, continue, and find that journal in the deals checkout.

In JournalViewPagerFragment today, setupPager is called only from inside the banner image load callback. The comment there says it plainly: with no current order or an empty URL, that method never reaches setupPager. A journal deal that comes without a banner_url therefore shows an empty screen. The existing JournalDesignerTest hides this, because its fixture writes a temporary banner PNG and passes it as the deal's banner_url.

The fix I want is small. When there is no banner to load and setupAfterLoad is set, I call setupPager at once, in an else branch next to the banner handling. When a banner is present, the path stays as it is: the pager is still built after the banner is laid out. I also considered inventing a placeholder banner, or refusing to open a deal without one. Both would hide the real rule, which is that the banner is decoration and the pager does not depend on it. I am updating the callback comment to say exactly that.

The covers in the pager are built on each page's placeholder, and those come through as "drawable://" urls. ImageLoader.getModel wraps only "safe_img_url" urls and passes every other url on as a plain string, so a drawable url probably does not resolve. I am adding a branch that, when ImageScheme.ImageSource.ofUri reports DRAWABLE, returns the resource id from DRAWABLE.crop as an Integer. Before that check relies on ofUri, I still need to confirm how it behaves with a null or empty url. The "safe_img_url" check itself already guards with TextUtils.isEmpty.

On the cart side, MDCart.buildJournalJson keys the sizes entry by item.getUid(). The checkout needs the product the journal is sold under, so that key becomes item.getProductId(). The template also has to be named the way the cart, the template manager and the order name it, and that name is its uid. JournalTemplate.getName currently returns the display title. I could change every caller to getUid instead, but getName is the name those consumers already ask for, so I am making it return uid and documenting that the "name" field is the title. Any place that shows getName to a customer as a title probably needs a look after this.

In the existing test I am dropping the banner from the deal, so the no-banner path runs. I am also swapping the sort indices, so kraft is 1 and linen is 2. Previously the fixture relied on the snap centring the second page on a narrow screen. Now the first page by sort index is also the one the snap centres, and the assertion that the current page key is "kraft" reads directly. The comment changes to match.

The new test should cover the whole flow. It opens My Deals from the drawer through DealsJobSupport and opens "Photo Journal". It waits until the pager is shown and its first child holds a JournalView in journal_container, then presses the action button. It picks a photo for the front spread, pauses and resumes the activity, continues, and confirms the dialog. It then asserts that the activity is finishing. After list.onBackPressed, it checks that JournalManager holds exactly one journal item and that, once the address is confirmed, the next activity is UpsellShoppingCartActivity. The backend support probably needs retrofit2 instrumented, hence the Config on the class, and DealsJobSupport.stop goes in a finally block so a failure does not leak into other tests.